The common and face libraries look up their layouts, ids, styles and strings through a class named R_2. Examples are the dialog_double and dialog_alone layouts, the whiteRoundDialog style and the neterror string. That class is not the standard generated R class of the module. We want every lookup, including the data-binding mappers and the tests, to go through the module's normal R class. Dialog inflation, view binding and the resource-equality tests should then use the ids that are actually packaged with the app.

Right now DialogDoubleBinding imports com.allenix.common.R_2 and passes R_2.layout.dialog_double to ViewDataBinding.bind and inflateInternal. DataBinderMapperImpl compares the incoming layoutId against R_2 values. If the R_2 constants differ from the R ids the framework uses at runtime, the mapper can return null for a real layout. The reason R_2 exists is unclear to me. Whatever its origin, it duplicates R, and the safest fix is to use the module's own R everywhere. I'll swap the import and each R_2 reference to R. Keeping R_2 and trying to keep it in sync with R would leave two sources of truth, and I don't want that.

The swap has to reach every consumer so nothing still imports R_2. That means DialogAloneBinding, both BindingImpl classes (their sViewsWithIds entries), DataBinderMapperImpl, AloneDialog and DoubleDialog (style and content view), BaseObserver (the facelib neterror string), and the tests. The slot numbers in sViewsWithIds must not change, only the id source. Other files probably reference R_2 too, so I still need to search the project for any left. The tests should pin down a few things. Dialogs inflate and findViewById(R.id.bottomTv, leftTv, rightTv) finds the views. The button text matches R.string.common_dialog_cancel. R.id.dot_view equals com.allenix.facelib.R.id.dot_view.